HomeManager no longer builds against the reorganised shared modules. The cache manager now offers a typed fluent request builder, and logging, feature flags, cache strategy types and the RSS service have all moved to new packages or names. Home is the only consumer still calling the old cache chain, the old logger and the old RSS manager type, so the home feed cannot compile or load. The wanted outcome is that the live list and the per-topic home feed use the current cache and logging APIs. Caching keys, time-to-live values and the skipping of malformed live items must stay as they are.

Right now HomeManager builds both of its cached flows with the old chain: getOperation, then networkCall, withStrategy, freshnessFor, serializeWith and build. It logs through Log2.warn(LogTags, ...). It takes a RssManager in its constructor and imports FeatureFlags, StrategyType and the logging classes from packages that have since been reorganised. CacheManager now exposes a generic request<T>(key) returning a CacheRequestBuilder<T> with withAsyncBlock, withStrategy, withTimeToLive, withSerializer and execute, where execute yields a Flow<T>. So none of the home call sites resolve any more.

I will move the file to the current surface and not add a compatibility shim with the old method names on CacheManager. A shim would keep two vocabularies for the same builder alive. ArticleManager and ConfigurationRepository are already moving to request, withAsyncBlock, LogTags from app.log and the new prefs and JSON helpers, so the home code should match. Because request is now typed, passing List<LiveItemEntity> and Pair<TopicMetaEntity?, List<BlockItem>> as type arguments gives correctly typed flows. The live flow can go into ItemMappingFlow and the topic flow can be returned directly. ArticleManager calls first() because it wants a single entity. Home returns flows, so I don't collect here. The new HomePresenter destructures the pair emitted by loadHomeFeed, which depends on the topic flow keeping that Pair type.

The behaviour around the cache calls stays the same. The pageLimit < 1 early return, the pageLimit == 1 branch that goes through the cache, and the isReplaceByTopic fallback are untouched. The keys stay CACHE_KEY_LIVE and CACHE_KEY_TOPIC + specialTopicId, and the lifetimes stay ONE_HOUR and TWENTY_FOUR_HOURS. The per-item try/catch in the live fetch still drops an entry that fails toEntity and keeps the rest; only the warning goes through LogTags.warn now. The builder's execute dereferences the strategy and async block with !! and needs the serializer initialised. Each chain here sets all three before execute, and I have to keep that ordering intact.

The constructor keeps the parameter name rssManager, but its type becomes RssFeedService. Whatever wires HomeManager, probably the dependency injection module, has to supply the new service type. Any use of rssManager further down the file probably needs its method calls checked against RssFeedService. FeatureFlags now comes from session and StrategyType from cache.async, and the imports for both need updating. Call sites passing strategy values should keep working if the enum constants are unchanged, but that needs a check.

Tests should pin down that the live request drops malformed items and still returns the valid ones. They should also check that the live list is cached under CACHE_KEY_LIVE with a one-hour time-to-live, and that the topic feed is cached under the topic-specific key for twenty-four hours. A serialisation round trip of the topic pair should cover the case where the topic metadata is null. A test that pageLimit below 1 never reaches the cache manager would guard the early return.